The kinds-dispatch file for ReaderSuspendTask still carries six kinds (0, 3, 4, 19, 22 and 23) that only duplicate Compose library behaviour: the recomposer's run-and-apply loop, the platform text input session, CoreTextField's input-session and bring-into-view effects, and tap/press detection. The app uses the real library for all of these, yet the file keeps their create and invoke branches, their helper bodies and the Compose runtime and foundation imports they need. I want the file limited to the reader's own kinds, with the remaining kinds behaving exactly as before, so it is smaller and easier to follow.

Right now createOtherKind and invokeOtherKind switch on caseIndex and handle every kind except 14. Mixed in with the reader's own work are kind 0, which starts a platform input method session and clears the holder's currentRequest when it ends; kinds 3 and 4, which collect a snapshot flow of the text field state and bring the selection end into view; kind 19, which is the recomposer's runner in runRecomposer, covering the runner job under stateLock, the global apply observer, the CAS loop over runningRecomposers, invalidateAll and the recompose loop; and kinds 22 and 23, which are handleGestures and detectPresses. None of these is reader logic, and the real library already does all of this work.

The cost is that this file imports Recomposer, Recomposer.State, ControlledComposition, PressGestureScope, InteractionSource, OffsetMapping and KotlinNothingValueException only for these branches. It also leans on internal members such as stateLock, runnerJob and closeCause, which ties the file to library internals it has no need to know about. My plan is to take those branches and the three private helpers out and keep them together, grouped by library area, in separate reference files that stay out of the build. The remaining kinds then read as one coherent set. I could simply delete them, but keeping the bodies unchanged somewhere nearby costs nothing and keeps the grouping clear.

The edge case I have to be careful about is the else arm. In createOtherKind it builds a kind 24 task, and in invokeOtherKind it runs the status-state logic. If anything in the build still constructs a ReaderSuspendTask with caseIndex 0, 3, 4, 19, 22 or 23, it will no longer fail loudly. It will quietly be treated as kind 24, which is worse than a crash. So I need to search the project for every constructor call that passes one of those byte values. detectPresses itself builds a kind 22 task, but that call leaves along with it. Other call sites may exist, such as a launcher for the input session or the recomposer runner, and those need a look before I decide they are dead.

The helper classes used only by these branches probably become unused as well: SnapshotCallbacks with tag 17, ObserverHandle with 13, RecomposeLoop, GestureLoop, PressHandler, TapCallback, SessionTask, ValueCollector and StateReader. Several of them are tag-dispatched classes that other kinds may share, so I won't remove them here. I'll only note them for a later check. In this file the imports to drop are Recomposer, Recomposer.State, ControlledComposition, PressGestureScope, InteractionSource and OffsetMapping, plus the NothingValueException alias. Job, CoroutineScope, CompletableDeferred and Dispatchers stay, because other kinds and helpers still use them.

Everything else must stay byte-for-byte the same. That covers kinds 1, 2, 5 through 18, 20, 21 and the else arm, including their constructor argument orders (kind 1 swaps param1 and param2, for example). The shared helpers completeFirst, startImport and drawFrame also stay as they are. I'm only removing whole arms and whole functions, never editing the surviving ones.

For testing, the file should compile without any androidx.compose.runtime imports other than MutableState, and without any androidx.compose.foundation.gestures imports. A test should also create and invoke a representative sample of the surviving kinds and check that caseIndex is preserved through createOtherKind, so kind 1 stays 1 and kind 21 stays 21, and that suspension and results are unchanged. It is also worth checking that the else arm still maps an unknown index to kind 24, since that is the behaviour any leftover caller of a removed kind would now hit.